PickerFragment calls Kotlin's `Intrinsics` helpers through the unclear names `ooOoo`, `o00o0oo0` and `oO0OooO0`. These do not match the methods the Kotlin runtime actually provides, so the class cannot build against the standard library and is hard to read. The child-dialog callback also switches on an `ActionEvent` constant, `FINISHED`, that probably does not match the enum. The fragment should call the real runtime checks (`checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`) and handle the correct completion event. Its picker, cancel, clear, back and ad flows should behave as intended.

Today PickerFragment guards almost every entry point with `Intrinsics` calls under opaque names. `Intrinsics.ooOoo` guards incoming arguments: the constructor's title string, the fragment passed to the static click handlers, the `LayoutInflater` in `createBinding`, and the event in the child-dialog callback. `Intrinsics.o00o0oo0` guards values returned from calls: the `ViewModelProvider` result, `requireContext()`, `HomeBinding.inflate`, `binding.container` and `getChildFragmentManager()`. `Intrinsics.oO0OooO0` is invoked on the paths where `binding` is null, and each call is followed by `throw null`.

These names do not exist on `kotlin.jvm.internal.Intrinsics`, so nothing here links against the real runtime. The sibling classes I'm touching alongside this one, `BaseBindingFragment`, `DetailFragment` and `CounterDialogFragment`, have the same problem with their imports and calls. I want all of them on the standard names so the module compiles as one unit.

The mapping has to follow what each call guards, not be a blanket rename. Kotlin has two distinct null checks, and the failure message depends on which one runs.
- Parameters get `checkNotNullParameter`.
- Values coming back from another call get `checkNotNullExpressionValue`.
- The null-binding branches get `throwUninitializedPropertyAccessException`, which matches their meaning: a `lateinit`-style property read before assignment.

I'll keep the `throw null` after those branches. The helper always throws, but Java's flow analysis doesn't know that, and the methods returning `ViewBinding` still need a terminating statement. The string arguments passed to every check stay exactly as they are. I'm only changing which method receives them.

The second problem is in `ChildDialogCallback.handleEvent`. The switch matches `SHOWN` and `FINISHED`, and the `FINISHED` branch disables the fragment and calls `onRetry`. I believe the enum's terminal constant is `COMPLETED`, though I still need to confirm that in the `ActionEvent` definition. If so, the label should be `COMPLETED`, and the branch body stays as it is. Renaming the enum constant to fit the switch is the other option, but that would ripple into every other user of `ActionEvent`. Fixing the single label is the smaller, correct move.

Other call sites in the project that use the old helper names or old event constant still need a look. In `DetailFragment`, `ViewModelProvider(...).o0O00O00(...)` and `getItemsLiveData().oO00Oo00(...)` still use unclear names. These appear to be meant as `ViewModelProvider.get` and `LiveData.observe`, so I'll treat them as open problems rather than leave them quietly. `BaseBindingFragment.onDestroyView` now calls `unbind()` on the data binding, which I should double-check compiles against the real `ViewDataBinding`.

A test should pin down the following:
- The module builds against the stock Kotlin runtime.
- Passing null where a non-null argument is expected, such as the fragment in `onCancelClick` or `onBackClick`, fails from the parameter check.
- `createBinding` returns the inflated `HomeBinding` and stores it in `binding`.
- Delivering a `COMPLETED` event to the child-dialog callback disables the fragment and triggers the retry path.
- `SHOWN` still only reports the offer as shown.
- Calling the ad-display method before `binding` is set throws the uninitialized-property exception instead of continuing with a null container.